The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order differs from the usual root-then-id form. Lookups across the bindings should read clearly and match the familiar find-child-view-by-id convention, so maintainers can tell what each call does.

In `ViewOfferOrDiscountItemBinding`, the bind logic sits inside a labelled `missingId` block. It sets `id` to the icon's id, fetches the view through `ViewBindings.a(id, rootView)`, casts it to `ImageView` and breaks out if it is null. It then does the same for the `DmTextView` text. Whichever lookup comes back null first leaves its id in `id`, and the comment says the icon is reported when both are missing. The logic is fine. The trouble is that `a` says nothing about what it does, and it takes the id before the root view.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I keep the casts, null checks, ordering and the `id` assignments exactly as they are, so the reported missing id stays the same. The same swap applies across the other bindings, such as `BrandItemViewBinding` and `BadgeViewBinding`. The helper itself and any remaining callers of `a` still need a look. A test should confirm that with both children absent, the icon's id is the one reported.